Injecting the capping dialog's `CappingViewModel` fails at runtime: the provider method in `CappingDialogFragmentModule` throws before it can return anything, so the dialog cannot get its view model. Providing it should succeed every time and yield a working `CappingViewModel`.

Right now the provider hands `ViewModelProvider` the expression `null as ViewModelStoreOwner`. In Kotlin, casting null to a non-null type throws, so the method fails before the factory is ever reached. The comment above it claims repeated provides share one instance through the owner's store, but there is no owner to hold one. The simplest fix that keeps the existing anonymous `ViewModelProvider.Factory` is to give `ViewModelProvider` a fresh `ViewModelStore`, which it accepts directly. The import then changes from `ViewModelStoreOwner` to `ViewModelStore`.

The other option the code points to is passing a real owner, probably the dialog fragment, so the instance would be shared. That would mean threading the fragment into this module, and I haven't checked whether its graph exposes one. I'm accepting the consequence instead. With a new store on every call, the factory runs each time and callers get separate view models, so I'm rewriting the comment to say so. Nothing ever clears these stores, so `onCleared` probably never runs on these view models. That still needs a look if `CappingViewModel` relies on it. A test should check that the provider returns a non-null `CappingViewModel` without throwing, and that two provides return distinct instances.